The countdown dialog finds where to enlarge the number by calling `StringsKt.oooOO0o(text, …, 0, false, 6, null)`, a helper whose name and trailing arguments are unclear. The lookup should read as the index search it is, matching the other call sites being cleaned up, without changing what the countdown displays.

In `showCountdown`, the code passes a decoded prefix plus the seconds value through `PrefixHelper.addPrefixIfNeeded` and builds a `SpannableString` from the result. It then looks up the position of a decoded marker string and applies a 54dp `AbsoluteSizeSpan` from `index + 1` to `index + 2`. That lookup goes through `StringsKt.oooOO0o` with extra `6, null` arguments. The name says nothing, and the trailing pair looks like a default-argument mask, not real input. I want to call `StringsKt.indexOf(text, marker, 0, false)` directly, with the same start index and case flag.

The same rename is happening elsewhere. `CountdownDialog` gets `indexOf`, and other files get `split`, `startsWith`, `contains`, `checkNotNull*` and `mapOf`. I'm keeping this call consistent with those rather than wrapping it in a local helper. The span arithmetic stays as it is. If the marker is missing, `indexOf` returns -1 and the span falls on 0..1, which is the current behaviour too.

A test should pin down that the span still lands on the character right after the marker, for a single-digit and a multi-digit seconds value.